The snackbar action callback in AppUtils.showActionSnackbar is typed as ai7 and invoked through a method called T. Neither name tells a reader what the parameter is for. The callback type and its method should have descriptive names so the snackbar API reads clearly at call sites.

Right now showActionSnackbar takes an optional onAction of type ai7<Boolean>. When the action button in the inflated SnackbarContentBinding is clicked, it calls onAction?.T(true) and then dismisses the snackbar. The comment relies on that order: the callback runs while the snackbar is still on screen. The behaviour is fine. The problem is only the names. ai7 is a one-method fun interface whose purpose is unclear, and T looks like a type parameter, not a method. I'll rename the interface to SnackbarActionCallback and its method to onAction.

This is a pure rename, so the generic parameter V, the fun-interface form, and the call-then-dismiss order all stay as they are. Keeping it a fun interface means existing lambda call sites should still compile unchanged. Any code that names the type or calls T explicitly will need updating, and I still need to search the project for those. A test should check that clicking the action button calls onAction with true before dismiss() runs.